The layout code in the vrat/upvas view, and in several sibling views such as the festival, vichar and mantra screens, hard-codes the reference screen size used for margin scaling. It writes 320 for width and 480 for height at every call, and compares the SDK level against a bare 8 before calling setOverScrollMode. These magic numbers are repeated dozens of times and are easy to get out of step. I want the reference dimensions and the API-level gate expressed through shared, named values, so every view scales from the same baseline and the intent is readable. Layout results on devices must not change.

Right now every margin in VratUpwasView is computed with UIUtils.getScaledHorizontalMargin or getScaledVerticalMargin, passing the device width or height, a literal reference size, and a base value. Width-based calls use 320 and height-based calls use 480. That holds for the list width helper, the list margins in setVratUpvasCategory, and the title, description, scroll and close-button margins in the Jain and Hindu dialog setups. Each overscroll call is guarded with Build.VERSION.SDK_INT > 8, which is only meaningful if the reader already knows that setOverScrollMode arrived in API level 9.

The problem is not wrong behaviour but duplication. The same 320 and 480 appear in this file and in FestivalView, VicharView, MantraSubView and probably more. The comment on the width helper already warns that it must stay in step with the list margins set in setVratUpvasCategory. With literals, nothing enforces that, and changing the design baseline would mean hunting down every occurrence.

I'll route the width baseline through Constant.DEFAULT_DEVICE_WIDTH and the height baseline through Constant.DEFAULT_DEVICE_HIEGHT. The misspelled name is what the constant class uses, so I match it rather than introduce a second spelling. For the SDK guard I'll use Build.VERSION_CODES.FROYO, which is 8, so "> FROYO" keeps exactly the current condition while naming the release. I considered adding a helper that wraps the overscroll call, and another that takes only the base value and supplies the baseline itself. Either would touch UIUtils's signatures across the project, though, and the goal here is a behaviour-neutral cleanup. Swapping the literals keeps every call site shape unchanged.

Care is needed to map each literal to the right constant by meaning, not by position. Some calls deliberately cross axes. The Hindu dialog list's horizontalMargin is scaled from device height with 480, and the file comments that this is intentional. scaledLeftMargin calls getScaledVerticalMargin but passes device width with 320. I keep both quirks: 480 becomes the height constant, and 320 becomes the width constant, whatever method name is used. The "- 3" on the list's bottom margin and all the base values (6, 10, 14, 15, 20) stay as they are, since they are per-element design sizes rather than the baseline.

The constants have to exist with values 320 and 480 in Constant. I should confirm that, because any other value would silently shift every layout. The same substitution goes into FestivalView, VicharView, MantraSubView and the other views that use these helpers, so the baseline is uniform. VicharView writes android.os.Build fully qualified, so the VERSION_CODES reference there follows that form. Afterwards I'll search the project for any remaining 320/480 passed to the scaling helpers and for "SDK_INT > 8".

For verification, the useful check is equivalence. For a few device sizes, including the 320x480 baseline itself, where each scaled margin should equal its base value, the computed widths and margins should match what the literals produced. A test of getVratUpwasListViewWidth-style helpers against a fixed device size would pin that. The overscroll gate should still fire on API 9 and above and be skipped on 8.